WalletJobsTest logs a customer in through the static Constants fields and the SharedHelper stored user id and token, and it never logs them out again. Under Robolectric, that login state can leak into later tests and make their results depend on run order. Each test should leave the app logged out.

The login helper in WalletJobsTest sets Constants.UserId and Constants.UserToken directly. It also writes the customer id and token through SharedHelper.getInstance(RuntimeEnvironment.getApplication()). Static fields on Constants survive from one test to the next in Robolectric's sandbox, and the comment I'm adding also says the stored login does. So a later test in the same run can start logged in, or with a stale Constants.userInfoEntity, without ever asking for it. That makes results order-dependent.

The cleanest fix is a JUnit @After method that undoes everything the login helper touches. It should zero UserId, blank UserToken, null userInfoEntity, and clear the stored id and token through SharedHelper. I'll write empty strings rather than removing the keys, because the only API shown is the setters. Probably no other file needs changing. A check worth having is that a test which never logs in sees UserId as 0 and an empty token whichever test ran before it.